The test stub-server helpers have names like StubServerPart10CProfile3, StubServerPart10P10k and StubServerPart11Cv. These names say nothing about what each stub serves, so tests that set up candidate-profile data, the dashboard recommendations switch, or parsed CV results are hard to read and maintain. Rename these stubs after the feature each one backs, and update every test that uses them. Test behaviour should stay the same.

Today the candidate-profile activity test, like the dashboard, basic-info, driving-licence, delete-profile and language-editor tests, reaches its stub through a name that is unclear. StubServerPart10CProfile3 holds the candidate Profile that tests reset and fill in (first name, last name, email, completeness, driving licence). StubServerPart10P10k holds the recommendationsEnabled switch. StubServerPart11Cv holds parsedProfiles keyed by file name. A reader cannot tell any of this from the names. I'm renaming them to StubServerCandidateProfile, StubServerDashboardSwitch and StubServerCvParsing, so each name says what the stub backs.

This is a pure rename. The calls stay the same: reset(), the profile.apply block, and the profileTabTexts helper's receiver type StubServerCandidateProfile.Profile. The stub classes themselves, and every other importer, probably elsewhere under the stubserver package, have to be renamed together or the build breaks. I still need to grep for any leftover old names, including ones in strings or comments. There is no new behaviour to test. The existing assertions, like the resolved activity name and the profile values written back, must still pass unchanged. That shows the rename left the stub state alone.